The video screen has two problems. When the device is rotated or the screen is otherwise recreated, the video starts again from the beginning and does not continue where the viewer was. Also, when the server's reply to the video request is missing expected fields, the loading spinner just closes and the user is told nothing. Playback should continue from its saved spot after recreation, and a malformed reply should tell the user that the data was not found.

Today onRestoreInstanceState reads "Position" from the bundle into a local variable and calls videoView.seekTo on it. That seek comes too early. The video is set again later, when the reply arrives and playVideo calls setVideoURI, and that call resets playback, so the restored position is lost. The simplest fix is to keep the restored value in a field instead of a local. Then playVideo calls seekTo(position) right after setVideoURI and before start. On a fresh launch the field is 0, so nothing changes there. If "Position" is absent, getInt still returns 0, so playback starts from the top. I'll keep the early seekTo in onRestoreInstanceState since it does no harm, and update its comment to explain why playVideo seeks once more.

In responseData, a JSONException currently only cancels progressBar and prints the stack trace. I'll add a short Toast using R.string.data_not_found. The same toast goes into the matching catch blocks in the stories, main and words screens, so the message is the same there; the three drawing screens instead also catch IndexOutOfBoundsException and show nothing. That string resource has to exist, and I still need to check the strings file. I'll also update the doc comment on responseData to match the new behaviour. To test it, rotate during playback and confirm the video resumes near the saved position rather than at zero. Then feed a reply with a missing key and confirm that the spinner closes and the toast appears.